The settings menu opens the fingerprint (MF) authentication screen with no context, so that screen cannot tell who is logged in or whether fingerprint login is turned on. It should open already knowing the session token, the fingerprint-login preference and the last logged-in user id.

Right now MainActivity handles this menu item in one of two ways. If the settings screen is already on the back stack, it pops back to SettingsFragment. If not, it adds a new MFAuthenticationFragment to main_container using the bare constructor, tags it with the class simple name, and puts it on the back stack. The fragment receives no arguments. Any state it needs has to be pulled back out of the activity or preferences later, and a fragment the system recreates loses whatever was set on it directly. I will pass the data through a newInstance factory. It takes loggedUser.getToken(), MySharedPreferences' isUseFpLogIn() and getLastLoggedUserId(), and stores them in the argument bundle. This matches the factory pattern the new fragments use, such as PreUpdateAccountFragment.newInstance.

That factory does not exist yet, so MFAuthenticationFragment needs it, plus code that reads the bundle in onCreate. One edge case is loggedUser being null when this branch runs; the caller should probably be checked for that. A test should confirm the fragment's arguments hold the three values and that the tag and back-stack name stay as they are.